The rounded bottom sheet base class and its subclasses are hard to read. Their sheet callbacks are exposed as getter-style functions, and the base class calls framework members through unclear short names. Everything should read as plain, idiomatic Kotlin against the named framework API, and sheet behaviour must not change.

RoundedBottomSheetDialogFragment declares abstract getExpandedCallback, getCollapsedCallback and getSlideCallback functions. onSlide calls getSlideCallback().invoke(offset), so AddToClosetFragment's getSlideCallback override builds a new lambda on every slide. I am turning all three into abstract vals: expandedCallback, collapsedCallback and slideCallback. Subclasses then hold one lambda each. FilterDialogFragment keeps pointing at its NoOp actions, and the base class calls slideCallback directly. The base class also calls members with unclear names: U(), y2(), u1() and behavior.M(). From how they are used, these are probably requireContext()/context, dialog, onStart and addBottomSheetCallback. I am switching to the named members. Because findViewById now returns a nullable type, I am adding !! where the code assumes the view exists.

One edge case comes from making AddToClosetFragment's callbacks vals. The lambdas are created when the fragment is constructed, before any view exists. That is fine, because appBarLayout and constraintLayout are only read when the lambda runs. The base class must also never read these properties during its own construction, or they would be null. The onStateChanged body still needs a look to confirm it reads the new properties. Any other subclasses also need updating. A test should check three things: collapsing sets appBarLayout.isSelected to false, expanding sets it to true, and sliding passes the offset through to slideCallback.